The display-property enum `EgressType`, along with its sibling nested types, is becoming a standalone top-level type named `IMerlinDispProps$EgressType`. The stair egress component still imports and uses the old nested form, so it will not compile once the move lands. It should refer to the new type so stair corridors, boundaries and borders keep their current display properties.

Right now the stair class imports `IMerlinDispProps.EgressType` as a nested type. It uses the simple name `EgressType.CORRIDOR` and `EgressType.BOUNDARY` in three places. That happens when it builds primitive props: face props for the corridor geometry, edge props for the boundary outline, and edge props for the corridor border drawn when `dispGeom.edges` is set. With the enum moving to a top-level type in `merlin.geom`, the nested import no longer resolves. So the import has to become `merlin.geom.IMerlinDispProps$EgressType`. The three references also have to use that name.

With the new import in place I could keep a short alias, but the new simple name is the whole `IMerlinDispProps$EgressType`. The corridor, room and door classes are switching to that same spelling, so I'll use it everywhere for consistency. The `getFaceProps` and `getEdgeProps` calls keep their arguments, apart from the type reference, so the prop ordering and primitive counts passed to `builder.add` stay the same. The new type still has to provide the `CORRIDOR` and `BOUNDARY` constants. The `IMerlinDispProps` method signatures must take it, as `MerlinDispProps.getEdgeProps` now does. Other users of nested types, such as `MerlinIO$Version` and `EgressCorridor$CorridorGeom`, probably need the same treatment elsewhere. A full compile is the main check. A rendering test should confirm that stairs still get corridor face, boundary edge and corridor edge props in that order.